The mute/unmute button handlers in the SoundActivity screens each create an AudioManager that is never used, and one screen spells out android.os.Handler in full. The code should be tidied with no change in how mute or the repeating tick behaves.

In the muteunmute click listener, the code calls getSystemService(Context.AUDIO_SERVICE) and stores the result in a local (mgr, or aManager in one copy), but nothing reads it. Muting is done on the player itself with soundPlayer.setVolume, switching between 0 and 1 and flipping isMute. It never touches the stream. So the lookup is dead code. I'll drop it in every SoundActivity variant so they stay consistent. Afterwards I need to check whether AudioManager and Context are still used elsewhere in each file. If not, their imports become unused and can go too.

For mHandler, I'll use the short name Handler for both the field and the new Handler() call. This only works if android.os.Handler is imported. I also have to make sure nothing like java.util.logging.Handler is imported, or the name would be ambiguous or bind to the wrong class.

Behaviour should not change. mHandler must still be assigned before startRepeatingTask(), because the first tick posts through it. A quick check should confirm two things: the mute toggle still sets the volume and flips isMute in both directions, and the repeating task still ticks.